Several screens, including the mine/profile fragment, call the status-bar helper and the Glide image loader through short, unclear method names such as `StatusBarCompat.i`, `Glide.E`, `.q`, `.v0`, `.x0`, `.y` and `.l1`. This code is hard to read and review, and it probably does not build against the libraries' public API. The calls should use the libraries' normal named methods, with no change in behaviour. The status bar should still be set to C1 in both night-mode states. Avatars should still load at the same size with the default head as placeholder and error image. The gift pendant should still load.

In this fragment, `initView` reads the `yejianmoshi` pref, and its two branches both call `StatusBarCompat.i` with the activity, the C1 colour and `false`. They differ only in the switch state. The switch listener does the same before it writes "YES" or "NO". The avatar chain takes the user's `getPortrait_thumb()` and runs it through `E`, `q`, `v0(140)`, `x0(icon_head_default)`, `y(icon_head_default)` and `l1(ivMineHead)`. The gift pendant goes through `E`, `q(pic)` and `l1(iv_huahuan)`. None of these names tells a reader what the call does. A reader has to infer it from the argument types.

Those argument types make the mapping fairly clear. `StatusBarCompat.i(activity, color, boolean)` has the shape of `setStatusBarColor(activity, color, lightStatusBar)`. The first call on `Glide` takes a context, so it is `with`. The next takes a URL, so it is `load`. The last takes an ImageView, so it is `into`. A single int of 140 fits `override(int)`, which sets width and height together. Of the two resource-id calls, the first is `placeholder` and the second is `error`. Elsewhere in the project some chains already mix `with`/`load`/`into` with `v0`/`x0`/`y`, and that supports the reading. I keep the same arguments and order, so the behaviour should stay identical. I could wrap avatar loading in a shared helper instead. That would change more structure than needed, and it would hide a simple mechanical rename inside a refactor.

This fragment is not the only place with these names. The same renames apply in the base activity's theme setup, the other-user profile screen, the newer mine fragment, the square-detail fragment, the theme and dynamics adapters, the chat room presenter and the user-info screen. In the last two, a trailing `t()` after the error drawable is probably `circleCrop()`, which another call on the user-info screen already uses by name. The remaining files still need a search for leftover short calls. Edge cases stay as they are. An empty `pic` string is still loaded into the visible view, and the surrounding catch still resets `huahuan_key` and hides the view. The pref is still written before the main screen restarts.

Verification is mainly a clean build against the declared library versions, plus a grep showing that no short-named Glide or StatusBarCompat calls remain. A manual or UI test should check three things. The status bar should be C1 with the switch on and with it off. A broken avatar URL should show `icon_head_default`, both while loading and on error. The avatar should be requested at 140.